Several list adapters and screens are full of redundant casts. Layout params are held in a plain Object and then cast back to their own type, and every findViewById result is cast to the field's type. This makes the code noisy and hides the real types. I want the casts gone, with layout, sizes and behaviour unchanged.

In BitmapAdapter's bind code, the layout params are declared as Object. They are cast to RelativeLayout.LayoutParams to set the horizontal margins of BitmapUtils.scale(15), then cast again to ViewGroup.LayoutParams for setLayoutParams. The BitmapHolder constructor casts each findViewById result to RelativeLayout, ImageView or RoundedImageView. None of these casts does anything. The only cause is the awkward Object declaration, plus an older habit of casting findViewById. I'll declare params as RelativeLayout.LayoutParams and assign the lookups directly. Type inference on findViewById handles the fields, as long as the project builds against a generic findViewById, which the identical changes in the sibling adapters probably rely on too. An explicit upcast to ViewGroup.LayoutParams is unnecessary.

The same pattern exists in StickerAdapter, BackgroundAdapter, SpiralAdapter, SpiralIconAdapter, ShaderAdapter, and the text-sticker activity's findViews. The String casts on list elements in the asset paths go the same way. I keep every value as it is: 188 by 158 here, the corner radius of 13, and the IDs, including shader_img in ShaderAdapter. No test changes are needed. A successful build plus a quick look at the item sizes is enough.